The parameter names in the picking and visitor code are misleading. `Viewport.pick` calls its `Tally` argument `hitCount`, but it writes the picked hit's depth into that object, not a count of hits. `Visitor.accept` calls its `Event` argument `visitor`. Readers should be able to see from each name what is actually passed in.

Today `pick` renders the stack in pick mode and asks `root.pickHit` for the selected node and a `Scale` holding the maximum depth. It then stores `(int) maxZ.factor / -1` into the argument's `z` field. So the caller's `Tally` carries the depth of the hit back out, and calling it `hitCount` suggests something it never holds. Elsewhere the callback interface names its `Event` argument `visitor`, which confuses the object being visited with the one doing the visiting. I'm renaming both to `event`, which matches what they are across the project. This is a rename only: no type or signature change, so callers need not change.

Because only the local name changes, the depth arithmetic must stay exactly as it is: truncate to int first, then negate, as the comment says. The Javadoc above `pick` doesn't mention the parameter by name, but any `@param` tags or comments elsewhere that still say `hitCount` or `visitor` need a look. A test should pin down that, after a hit, `event.z` equals the negated, truncated factor, and that a miss returns null.